The BLE connection manager has three related reliability problems. If service discovery fails with a non-success status, the manager stays in the discovering state and never recovers. If disconnect() is called while a delayed reconnect is scheduled, that reconnect still fires and reopens a connection the caller meant to close. The advertising-data name parser also misreads structure lengths of 128 or more as negative values. The manager should retry after a failed discovery, honour an explicit disconnect, and parse every valid length correctly.

Today reconnectGatt closes the gatt and posts an anonymous Runnable to mainHandler with a 1000 ms delay. That runnable opens a new connection using whatever targetAddress holds at that moment, then restarts the lock-up timer. Nothing keeps a reference to it, so disconnect() cannot cancel it. A user disconnect that lands inside that second is silently undone. I'll store the runnable in a volatile field, post it through that field, and have disconnect() remove it from mainHandler before its state switch. Keeping the reference is simpler than removeCallbacksAndMessages(null), which would also drop any other unrelated work posted to the shared main handler. The field is volatile because it is written from the GATT callback path and read in the synchronized disconnect().

In the onServicesDiscovered handling, only the success branch does anything. A failed status leaves connectionState at STATE_SERVICE_DISCOVERING, so the connection probably hangs until the lock-up timer steps in, if that timer covers this case at all (I still need to check). I'll add an else branch: when the status is not GATT_SUCCESS and we are still discovering, log the status and call reconnectGatt with STATE_DISCONNECTED. The state guard avoids reconnecting if a disconnect already moved the state elsewhere.

In the advertising parser, `advData[offset++]` is a signed byte, so a length of 0x80 or more comes out negative. I'll mask it with 0xFF. The type byte is only compared against small type codes, so I leave it alone.

Tests should check three things: a disconnect within the delay prevents the reconnect, a failed discovery status triggers a reconnect, and a length byte of 0x80 or more is read as a positive length.